The splash screen code reaches the app context and does its file and stream work through several overlapping helper classes. Each one names the same operations differently, and some duplicate others, so the preinstalled-splash path is hard to follow and hard to keep compiling as the helpers are cleaned up. I want this code to use the same context accessor and the same single set of file, stream and close helpers that the rest of the app is moving to. The preinstalled splash must behave exactly as it does now: read its version, decode the image, copy it in the background, and record when it was first shown.

Today SplashManager gets its context through AppContext.getInstance(), both in getPrefs() and in the preinstall paths. In loadPreinstallSplash it reads the stored version with FileUtils.readText and the asset version with IoUtils.readText. It creates the version file's directory with FileUtils.makeDirs and writes the new version with FileUtils.writeText. It closes the asset stream with IoUtils.close. The background runnable that copies splash_bg to the files directory already writes through IoUtils2.writeToFile, but it still uses makeDirs and IoUtils.close. So a single file draws on three helper families plus an older context accessor, and SpeedDialManager has the same mix through AnyUtils.

The need is consolidation rather than a bug fix. The context accessor becomes AppContext.getContext(), which AppInfoProvider also uses. File-level work moves to one FileUtils with ensureDirectory, readString, writeString, read and deleteRecursively. That class's contract is that reads return null and writes return false on failure, instead of throwing. Stream-level reading moves to IoUtils2.readString, and quiet closing moves to AppUtils.closeQuietly.

I could keep the old helper names and have them delegate to the new ones. That would leave two vocabularies in place, though, and the point is that a reader of SplashManager and SpeedDialManager sees one set of names. So I rename every call site directly and leave the control flow alone. The ordering comment stays true: the version is still written before the background copy finishes, and the splash.exists() check still sends a missing copy to the asset branch.

There are edge cases to hold on to. readString returns null when the version file is missing, which is the normal state on first run. Whatever comparison follows between curVersion and newVersion therefore has to keep treating null as "not yet installed". I still need to look at that comparison, because the old readText may have behaved differently on a missing file. ensureDirectory tolerates a null directory and skips one that already exists, so calling it on version.getParentFile() each time through the asset branch is harmless. writeString reports failure through its return value, which this code ignores, as it ignored writeText. Quiet closing of a null stream has to remain a no-op, because is stays null if getAssets().open throws. IoUtils2.readString needs the same signature as the old IoUtils.readText, an InputStream and a Charset. I should check that it exists in IoUtils2 and that it also closes or leaves the stream the way the old helper did.

Beyond this file, SpeedDialManager moves to the same names: parseLongOrDefault, parseIntOrDefault, scaleToPng, copy, writeToFile and closeQuietly. Any remaining callers of getInstance, readText, makeDirs or IoUtils.close elsewhere need sweeping before the old helpers can go. A Robolectric test of FileUtils should pin down the behaviour SplashManager relies on. It should cover writing a short version string into nested directories that do not exist yet and reading it back unchanged. It should check that reading a missing file gives null rather than an exception, and that recursive deletion leaves nothing behind. The test runs under a plain android.app.Application, because the manifest's application class is not in the build yet.